The month-choice dialog does not compile because every view lookup refers to `R.ViewId.…` instead of the generated `R.id` class. This affects the cancel and sure buttons, the wheel view, and the wheel adapter's `tempValue` text. The same wrong reference appears in several other screens and dialogs, and one activity also imports a screen helper that no longer fits. Until every lookup points at the real generated ID class, the app cannot build and none of these screens can open. Behaviour should stay exactly as it is today.

In `MonthChoiceDialog`, `onCreate` binds `cancelText`, `sureText` and `wheelView` through `findViewById(R.ViewId.…)`. `onClick` compares `v.getId()` against `R.ViewId.m_cancle_tv` and `R.ViewId.m_sure_tv`. The nested `MonthWheelAdapter` uses `R.ViewId.tempValue` in its constructor via `setItemTextResource` and again in `getItem`. Android's resource generator emits view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and compilation fails. The other identifiers already line up with `R.id`: `m_cancle_tv`, `m_sure_tv`, `wheelview` and `tempValue`. `R.layout` is already used correctly beside them.

The fix is to point each reference at `R.id` and keep the ID names unchanged. I could add an alias class called `ViewId`, but `R` is generated and should not be hand-extended, so I won't. Renaming layout IDs to match would be churn for no benefit. Nothing else in this file changes. The month-label logic, the price calculation under `monthCount > 3`, and the listener handling stay as they are. The existing comments note that the listener is dereferenced without a null check, and I'm leaving that alone here.

The same substitution is needed in `AgreementDialog`, `SpreadWebActivity`, `SamplesTitleAdapter`, `AnchorIdentifyActivity`, `ShowIdentifyResultActivity`, `WorksPopup`, and probably further files, so I should search the project for any remaining `R.ViewId`. `SpreadWebActivity` also swaps the `DensityUtil.dpToPx` import for `ScreenUtil.dp2px`, and that call needs a look. A compile of the module is the main check. A UI test should confirm that cancel dismisses the dialog, that sure reaches the listener, and that the wheel rows render their price text in `tempValue`.